In ApprovalSelector's team-selection and member-selection callbacks, the value read from "PARAMS_JSON" is stored in a variable called `string`. The name says only its type, not what it holds, which makes the parsing code harder to follow. Rename it so it reads as the JSON payload. Behaviour must not change.

Two async callbacks read `result.getDataItem<String>("PARAMS_JSON")` into a local named `string`. The team callback passes it straight to `gson.fromJson` as a TeamCombineData. The member callback checks it with `isNullOrEmpty`, hands it to `JsonParser().parse(...).asJsonArray`, and builds a list of OrganizationMember. In both places `string` only repeats the type. The nearby locals are `pick`, `list` and `jsonArray`, and next to them `string` gives the reader nothing. Naming it `json` matches the key it comes from and fits with `jsonArray`. I'm not choosing `jsonString` because it adds nothing, and a shorter name keeps the parse line readable.

This is a pure rename inside each lambda. Nothing outside uses these locals, so no other file needs to change. I'll change every use in each block: the declaration, the null/empty check, and the parse call. That keeps the existing logic intact. Null or empty JSON still produces an empty list, and a top-level value that isn't an array is still caught and also yields an empty list. Existing tests of these callbacks should pass unchanged. At most, I'd confirm that empty input and non-array input still call onSuccess with an empty list.